Several screens, including the learning-time screen with its day/week/month/total tabs, call third-party library code through short, unclear names (h_2, i_2, c_2, a, d_2 and a fully qualified h.a.a.a.d.a.a.c_2) instead of the libraries' published public API. Nobody can tell what the calls do, and the code is tied to those odd names rather than to the documented ImmersionBar, RxPermissions and MagicIndicator interfaces. I want these screens to use the libraries' real public types and methods, with behaviour unchanged: the same status and navigation bar styling, the same storage permission prompt on share, and the same tab indicator.

Right now this activity goes through opaque names at every library touch point. onCreate builds a bar helper with h_2.s(this) and then calls q(binding.view), h(R.color.white_FFFFFF), j(true, 0.2f) and f(). onClickShare calls rxPermissions.a(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE).d(new LearnTimePermissionConsumer(this)) on a field of type i_2. The tab strip uses an anonymous `a` whose getTitleView returns `d_2`. Its getIndicator returns a fully qualified h.a.a.a.d.a.a.c_2. A class c_2 from f.b.k serves both as a dp converter (c_2.m(context, 0)) and as the pager binder (c_2.e(topIndicator, viewPager)). None of this says what it does, and it only works while those exact names stay resolvable.

The fix is to express each call through the public API it plainly corresponds to. From the call sites and arguments, h_2 is ImmersionBar. s(this) is with(this), q is titleBar, h is navigationBarColor, j(true, 0.2f) is navigationBarDarkIcon, and f is init. i_2 is RxPermissions, and the chain on it becomes a permission request followed by subscribe with the existing consumer. On the indicator side, `a` is CommonNavigatorAdapter, `d_2` is IPagerTitleView and the c_2-typed indicator is IPagerIndicator. c_2.m becomes UIUtil.dip2px and c_2.e becomes ViewPagerHelper.bind. I considered adding a thin local wrapper over these calls. I'm not doing it, because it would just be another indirection layer, and the goal is for readers to see the documented library calls directly.

One mapping needs care. `a(...)` on the permissions object could be request, which emits one Boolean, or requestEach, which emits one Permission per name. I'm going with requestEach, but LearnTimePermissionConsumer has to accept what that stream emits. I still need to check its generic type. If it turns out to expect a Boolean, the call must be request instead, or the consumer adjusted. The bar chain stays a step-by-step sequence on a local variable rather than becoming a fluent chain, so the order of the calls is preserved.

Behaviour should not move. Padding still comes from converting 0 dp, so the titles still sit flush. getIndicator still returns null, so selection is still shown only through the title styling and the line inside each title layout. getCount still guards against a null mDataList. Adjust mode and the 0.65f scroll pivot are untouched. The CommonPagerTitleView.OnPagerTitleChangeListener used here already has its real name, so the selection callbacks need no edits.

The same pattern appears elsewhere and should change in the same pass so the project stays consistent. ClassManagerActivity and ClassActivity have the same indicator setup, and both still use CommonPagerTitleView.b for the listener. ClassActivity also has the same bar setup. HomeFragment uses h_2.t(this) with p(true, 0.2f), which maps to with(this) and statusBarDarkFont. Other screens probably follow suit. I also need to confirm that the build declares the ImmersionBar, RxPermissions (the rxpermissions3 package) and MagicIndicator artifacts, so the new imports resolve. Once nothing references the old names, their imports can go.

For testing, compiling against the real libraries is the first check, since any wrong method mapping fails to compile. Beyond that, an instrumented test on this activity should confirm a few things. The navigator adapter reports four titles, one per entry in CHANNELS. Each title view is a CommonPagerTitleView with zero horizontal padding. getIndicator returns null. Swiping the pager changes the selected tab, which shows the binding works. A share click should trigger a request for both storage permissions and hand the results to LearnTimePermissionConsumer.